In the booster code, the date formatter for the booster end time is named `iso` in one method and `d` in the other. Yet the pattern is "dd/MM/yyyy HH:mm", which is not ISO at all. These misleading and cryptic names make the booster expiry logic harder to read and maintain. Both methods should use a clear, consistent name, and behaviour should not change.

`boostExp` builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm" and the default time zone. It adds `time` hours to the current date, writes the formatted result to "Booster_End", stores the multiplier under "Booster", then saves and reloads the config. `getBoosterExpiredDate` builds the same formatter to parse "Booster_End". It returns null when the key is missing, and also when parsing fails, since the ParseException is swallowed. The formatter variable is `iso` in the first method and `d` in the second. `iso` wrongly suggests an ISO-8601 format, and `d` says nothing about what it holds. I'll rename both to `format`, which fits the field being formatted and parsed. This is part of a wider cleanup of cryptic names, alongside ones like `rs`, `RR` and `A_INC` elsewhere.

I'm deliberately not pulling the formatter into a shared constant. SimpleDateFormat is not thread-safe, and keeping these method-local keeps the change a pure rename. The pattern, time zone, config keys and null-on-failure behaviour all stay exactly as they are. Only method-local variables are renamed here, so no callers need touching. A test that formats a boost and then reads it back through `getBoosterExpiredDate` should give the same minute-precision date as before.